Several Robolectric tests, BillingManagerTest among them, each start the local backend and then set the server property and the http.agent themselves, copying the same lines. Starting the backend for the app should happen in one shared place, so that changes to it don't drift between tests.

Right now BillingManagerTest's @BeforeClass startServer calls BackendServer.start(0) and then does two more things. It sets EvaAppInfoProvider.SERVER_PROPERTY to the server's baseUrl. It also sets http.agent to a Dalvik string, because the JVM doesn't set the agent the request layer sends. BookChannelDataRepoTest, MainActivityTest, the search, account and wallet tests repeat the same three lines. AccountRegisterTest writes "valrovel.server" as a literal rather than using the constant. Several of these tests also repeat the request-layer joining: AppContext.init, NetRouteMap().map(), the AppInfo provider and the HttpProvider route.

I'm putting both pieces in the backend package as startForApp(), which returns the BackendServer, and joinRequestLayer(app). A shared base class would also work, but some tests start the server in @BeforeClass and others in @Before, so top-level functions fit both. For BillingManagerTest, only the start call changes. The server field and its shutdown stay as they are. I should still check whether its EvaAppInfoProvider import is used anywhere else before dropping it. The check that matters is that the tests still reach the loopback server with the Dalvik agent.